Presenters are inconsistent about how they run an action against the attached view. AddressPresenter uses dispatchToView, and elsewhere there are ifViewAttached, applyViewAction, dispatchView and onceViewAttached. That makes the code harder to read and review. The goal is one consistent, common way of running view actions across all presenters, AddressPresenter included.

In AddressPresenter, the delete-address callback and onProfileLoaded both go through dispatchToView with a lambda. In the first it calls hideLoading and closeIfSaved. In the second it calls hideLoading, posts the ProfileWithPosition event and, when action is ADD_ADDRESS, does more work. Other presenters do the same kind of thing under different names, and some even send view work through postEvent. The view-action API is being settled on a single name, runOnView, so dispatchToView has to follow or this file will drift from the rest.

The bodies of both lambdas stay the same, including the postEvent calls and the ADD_ADDRESS branch. Only the entry point is renamed. I should probably check that runOnView behaves like dispatchToView when no view is attached, whether it queues the action or drops it, since delete and load results can arrive after the view detaches. A test should confirm that deleting calls hideLoading and closeIfSaved with the right flag, and that a profile load posts ProfileWithPosition.